Flying rocket particles still take their attachment points from our own anchor type, while the rest of the game is moving to Spine skeletons. Where the rocket bar's attachment points are now resolved as Spine bones, this effect no longer lines up with them. The main and trail particle effects should follow those Spine-provided points, so the rocket visuals stay consistent with the migrated scene code.

Today FlyingParticle stores mainPoint and trailPoint as app.geom.Anchor and reads their public x and y fields in act. It places mainEffect at x plus mainPoint.x minus Assets.getOffsetX() at height y. The trail height is y plus trailPoint.y, capped by the BoardGroup's y plus Constants.TOP_MARGIN. The neighbouring code, such as LaunchTask and the PVP loading screen, now gets its anchor points as com.esotericsoftware.spine.Bone, so the field types here have to follow. I am retyping the two fields as Bone and switching to getX() and getY(). I am not keeping Anchor and converting on assignment, because that would add a second copy to keep in sync. The offset arithmetic and the trail cutoff stay the same.

One thing I need to check is whether Bone's getX/getY are local coordinates, relative to the parent bone. The old anchors were probably already used as offsets from the particle origin, but if these bones are nested, world coordinates may be needed. Whoever assigns mainPoint and trailPoint must now pass bones. A test should check that the effect position equals x plus the bone's X minus the offset, and that the trail still stops above the board limit.